The connection pool code carries throwaway local aliases that only rename a value already in hand. The same goes for unused local file variables in the FTP upload path. Remove this clutter so the pooling logic reads directly, with no change in behaviour.

In getFtpConn the parameter settings is copied into a local key, and key is then used for the pool lookup and for the put after a successful connect. In close, conn.settings is likewise copied into key before the entry is set to null. Neither alias adds meaning. The comments already say that equal settings share one entry, so using settings and conn.settings directly reads better. I am not adding a key type or normalising the key, because that would change which callers share an entry. The goal is cleanup only. Reconnecting with the stored password, leaving an entry in place after a failed reconnect, and storing null on close all stay exactly as they are.

In the FTP service, localFile and localFileName are built from localPath and apparently never read. I still need to confirm that nothing further down uses them before I drop them. Existing pool tests should pass unchanged. If any are missing, I would add one that shows getFtpConn returns the pooled instance for equal settings, and one that shows it reconnects after close.